The wallet, recharge, star and profile-background tests in the mine package each depend on sign-in and view helpers that exist only for that package. Tests in other parts of the app need the same steps: signing a user in against the local test server, letting the UI and network calls finish, and finding a list row, a dialog view, a shown fragment or the next started activity. Today each package would have to copy them. I want one set of shared helpers used by every package, so the mine tests keep their exact assertions while using it.

The mine tests sign in with MineSignIn.signIn(server, phone). They call MineViews.settle() after every action so that server replies and posted work can land before the asserts. They reach into the UI through MineViews.row, MineViews.inDialog, MineViews.fragment and MineViews.next(activity, cls). These helpers live in the mine package, so any other package either copies them or cannot use them. I want them in shared classes at the com.branotia.shots.video level. TestApp will take sign-in, the wait and the next-activity check. TestViews will take the lookups for rows, dialog views and fragments. Each mine test then needs only two imports and the renamed calls.

The wait is no longer an opaque settle() with no argument, and its length now sits at each call site as TestApp.realTime(1500). I keep 1500 everywhere so that timing stays uniform across the mine tests. It is probably close to what settle did, but I still need to check how long settle ran before I remove it. Otherwise callbacks such as the purchase result or the Paytm resume could go unserved. The purchase-credit test is the delicate one. It sleeps 3500 ms so the retried callback arrives, then settles three times before asserting no second credit. That sleep and the three-pass loops stay as they are, with realTime in place of settle. TestApp.next takes only the expected activity class and no source activity. So it probably checks the next started activity at app level, and I must confirm it sees the Intent started from SelectPersonalBgActivity.

Every mine test that uses the old helpers needs the same edit. That covers WalletRecharge, PaytmUnpaid, StarActivation, ProfileBackground, LockedBackground and PlayPurchaseCredit, plus any others still calling MineSignIn or MineViews. After that I can delete those two classes. The tests should pin down unchanged results: coin counts (30 to 130, 40 stays 40), order strings, paid flags, dialog titles, the chosen background, and the locked background leading to MissionActivity while the picker finishes.